The provider installer view binding looks up its layout and every child view through constants whose names have nothing to do with those views. Names like getDefaultViewModelProviderFactory, getLifecycle and registerForActivityResult hang off holders called context and onGetStatsCompleted. This makes the binding hard to read and hard to check against the layout. It is also easy to bind the wrong view without anyone noticing. The layout and each child id should be referenced by names that say which view they are: title, subtitle, footer, hint, button, options and so on. Binding behaviour must stay the same.

Right now ProviderInstaller inflates its layout through logEventNoInterceptor.onGetStatsCompleted.provider_installer. The bind path then walks a chain of findChildViewById calls. Each call takes an id from logEventNoInterceptor.context, under names such as getDefaultViewModelProviderFactory, getLifecycle, getFullyDrawnReporter, invalidateMenu and getSavedStateRegistry. The names are unclear, and nothing in them links a constant to the Button, TextView, setStyle, CrashlyticsControllerView, resetOverride or setImeOptions it is cast to. A reader cannot tell, for example, which TextView is the title and which is the footer without checking the integer values.

I want to point every lookup at ProviderResourceIds instead. The layout comes from ProviderResourceIds.layout.provider_installer. The child ids come from ProviderResourceIds.providerId, under names that match their role: providerButton, providerTitle, providerStyle, providerFooter, providerActionBar, providerHint, providerSubtitle, providerState and providerOptions. The same approach is going into ProviderInstallListenerBinding, DowngradeLayoutBinding and ListFrameBinding, so the bindings share one source of ids. DowngradeLayoutBinding uses a separate downgradeId group. I could rename the fields in place on logEventNoInterceptor, but those holders mix layouts and ids from several screens under unrelated names. Grouping them by screen keeps each binding's ids together and makes a mismatch visible.

The main risk is mapping a name to the wrong value. Each new constant must resolve to exactly the resource the old one did. Otherwise a TextView lookup may find a different TextView and still bind without error. I need to check each pairing against the layout, especially the four TextViews, since a cast will not catch a swap between them. The id variable is still reassigned before every lookup, so after a null result it still holds the missing child's id for the error message. That behaviour must survive the rename. The cast of the root view to setStackedBackground is untouched. The flow of the method stays the same apart from the constants: same order, same casts, same null checks.

The other bindings and anything else that reads these holders need the same treatment. I still need to look at whether any remaining code references the old logEventNoInterceptor fields for these views. If nothing does, they may be removable later. The ProviderResourceIds groups themselves must define every name used here, including layout.provider_installer and all nine providerId entries.

A test should inflate the provider installer layout through the binding and bind it. It should confirm that each bound field is non-null and is the view the layout intends: for example, that the title field holds the view with the title id, and the footer field the footer. It should also remove one child and check that binding fails with the resource name of that child. That pins down both the mapping and the error reporting that relies on id being reassigned before each lookup.